A comment inside the ad gate in the brides screen runs past the line width the rest of the code keeps to. The neighbouring refinance comments are being rewrapped the same way. The wanted outcome is that it fits that width with its meaning unchanged, so the code reads consistently and diffs stay clean.

Inside the gate in brides, the one that checks getDailyShowCount against stud.weight, getDailyClickCount against stud.threshold, "senses" below 1 and "mayur" true, a single-line comment says that only a true result from shouldShowAd leads to setAdNetwork and then loadRewardedAd, in that order. That line is longer than the comment above it. In refinance I am rewrapping the class header, the gate comment and the UnlockClickListener Javadoc to the same shorter width, so this one should match.

I only break the comment before "that order", keeping both lines at the current tab indentation with the "//" marker. I leave the wording alone, because it states an ordering guarantee about shouldShowAd, setAdNetwork and loadRewardedAd that readers rely on. The if statements, calls and arguments around it stay exactly as they are. No behaviour changes, so no test is needed beyond confirming the file still compiles.